When Android recreates the media editor after the app's process has been killed, the shared source no longer holds any template. The editor must still open without crashing and show an empty total duration of "00:00", and a regression test should guard this.

The existing tests build the editor activity with the shared LSOUISource already holding media, then check things such as the share intent. Nothing covers process death. In that case the activity is rebuilt from scratch, but the LSOUISource singleton is fresh and holds no template. If the editor reads duration or layers from that source without checking for this, it probably throws a null dereference or shows garbage. I want a test that reproduces this state. I am not changing any production code with this test, so I still need to check whether the editor already handles an empty source. The test will show me.

To get the state, I call release() on LSOUISource.getInstance(RuntimeEnvironment.getApplication()) rather than mock it. That matches what a recreated process would see. Then I build AEEditMediaActivity through Robolectric with setup() so the activity is created, started and resumed. After that I idle the main looper so any posted UI updates finish. The assertion pins that ae_video_edit_tv_total_dur reads "00:00". That covers two things: the activity survived, and it rendered a sane empty duration instead of leaving the label stale or crashing.